The toolbar POI search for Shenzhen shows stale or jumbled suggestions. Each keystroke fires a search, and the results pile onto the list instead of replacing it. A search with no matches leaves the old entries on screen. The request also doesn't seem to ask for the intended number of results per page. The list should always show exactly the latest search's results, or nothing when there are none. The search object should be released when the screen closes.

Right now both the submit handler and the text-change handler call poiSearch.searchInCity with PoiCitySearchOption.city("深圳").keyword(...).pageNum(10). pageNum picks which page to fetch, so every query asks for page 10 rather than for 10 results per page. The intent is clearly ten results, and that means pageCapacity(10). The list is cleared only when the query text becomes empty, and onGetPoiResult appends to whatever is already there. When getAllPoi() returns null, it returns early and the previous entries stay. That is why suggestions accumulate as the user types.

I could clear the adapter in the text-change handler before each request. But replies arrive asynchronously, and the submit path would need the same clearing, so it is simpler to make onGetPoiResult the single place that replaces the list. It will call clearSuggestions() and notifyDataSetChanged() before the null check, so a no-result reply leaves the list empty. Out-of-order replies can still let an older result win, which I'm accepting for now. The comments need updating to match. onDestroy should also call poiSearch.destroy() so the search is released. A test should check that a second result replaces the first, that a null result empties the list, and that the request carries a capacity of 10.